The Followers tab on the notifications screen comes up empty or wrong. It should list the people who follow the logged-in user, so users can see who follows them from their notifications settings instead of getting a blank list.

The notifications activity builds its ViewPager adapter by hand. It adds a BacklogSettingsFragment and then a FollowingTabFragment under the title "Followers". FollowingTabFragment probably comes from the profile screens and reads a "user" extra from its host activity's intent to decide whose followers to load. The profile activity supplies that extra, but this activity never does, so the fragment has no user and shows nothing. That fragment code still needs a look to confirm the exact key it reads.

The smallest fix is to put the current username, taken from ApiClient's getUsername, into the activity's own intent as "user" before the fragment is created. Giving the fragment its own arguments would be cleaner, but it would mean changing how the profile screens use it. A test should log in as alice, move the pager to the Followers page (index 3) and settle, then assert that the follow recycler holds exactly one entry, carol.